Searching the dial history by name returns nothing useful. The search keyword and page length are never sent with the history request, so the server cannot filter. The call screen and the old menu screen need to send the search criteria so results match what the user typed.

Right now getRequestInfo calls XTHttpJSON.search_length_history(content_Name, 15) and throws the result away. It then builds the JsonObjectRequest to XtHttpUtil.GET_DIAL_HISTORY with a null body. So the POST goes out with no search key and no length. The server probably answers with an unfiltered or default history, and the user's query has no effect. OldMenuActivity's getRequestInfo has the same pattern with mKey.

The simplest fix is to pass the JSONObject that search_length_history returns straight in as the request body. I still need to check that it returns a JSONObject and does not rely on side effects. Setting the body through getBody or getParams overrides would be heavier, and the builder already exists for this purpose. The listener and the isFirstQuery handling stay as they are. I'll fix both activities and look for other callers that drop the result the same way. A test should pin down that the outgoing request body carries the typed key and the length 15, including when the key is empty.